In the club gift dialog, tapping send on a gift cell only records the selected gift and sends nothing, so a user cannot give a gift to a club member. A tap should send the gift to the target user. The balance-update call in this dialog also needs to use the AppUtils helper that the rest of the app now uses.

Today the onGiftSend callback in SendClubGiftDialogFragment stores the gift in selectedGift and then assigns type to a local currentType that nothing reads. No request ever goes out. The success handlers that post the BalanceChangeEvent, call the confirm callback and dismiss the dialog are therefore never reached through this path. The fix is for the tap to call presenter.sendGift with targetUser.getUserId() and the gift. Setting selectedGift stays, because the second confirmation path reads selectedGift.getDiamond() and would fail if it were null. I leave out the dead currentType local. If type does matter for club gifts, that belongs in the presenter, and I should check that the presenter's signature takes just the user id and gift.

Both success handlers call AppUtils.updateBalance. Other screens such as CreateGameActivity and SendGiftDialogFragment now use AppUtils.applyBalanceChange for the same event, so I switch both calls here to match. A test should check that tapping a gift calls sendGift once with the target's id, and that success posts a type-2 event with the gift's diamond amount, calls onGiftSendConfirmed and dismisses. sendCallback still has to be set beforehand, or the handlers will throw.